Every Garmin Connect workout card shows the same chrono value, a fixed placeholder, whatever ride it belongs to. Each card should show its own ride's total time as a formatted duration. Otherwise users see a wrong time on every workout.

The view model builds the workout's sensor list with a CHRONO entry set to the literal "32\"12.06", so every card shows that value. The ride object already has totalTime, so the fix is to format it with the existing getFormatDuration extension instead of the constant. I reuse that extension rather than writing new formatting here, so this card matches how durations look elsewhere in the app. The linking test's two rides probably have total times of 3000 s and 2400 s, which should format as 50'0" and 40'0". I should confirm in the extension that this is the output format and that totalTime is in seconds.

In GarminLinkingTest, the loop already walks both rides. In each pass I'll locate the WorkoutDetailedUiItem among the adapter's items and assert that the first entry of getSensorsList() has the value expected for that ride. That pins down two things: the chrono is no longer a constant, and each card reflects its own ride rather than a shared or stale value. The check relies on CHRONO staying first in the sensor list.